When the API server can't be reached, or doesn't answer in time, calls currently fail with raw Java networking exceptions. Callers that handle the app's own API errors never see these cases in their usual form. Unreachable-server and timeout failures should surface as the same API error type with distinct codes, so callers can tell "no connection" apart from "timed out" and react, for example by showing an offline message or retrying.

Right now `intercept` calls `chain.proceed(chain.request())` with nothing around it. Only a response that comes back gets turned into an `ApiError`: a 410 maps to the gone type with its Retry-After back-off, and other failures take the body's code or the HTTP status. When the socket can't connect, the host doesn't resolve, or the read times out, OkHttp throws an IOException, and it passes straight through. Callers reading `ApiError.code` never get a matching case. I'll wrap the proceed call and map the exceptions. `SocketTimeoutException` becomes `ApiError.Code.SOCKET_TIMEOUT`. `UnknownHostException` and `ConnectException` both become `NO_CONNECTION`, and each keeps the exception's message. Those codes need to exist on `ApiError.Code` (worth checking), and the class KDoc should name them.

`SocketTimeoutException` is an `InterruptedIOException` and not a `ConnectException`, so each catch branch stays distinct. Other IOExceptions, such as a reset mid-stream, I leave untouched rather than guessing a code. I map here rather than in each call site because this interceptor is already the single place that shapes errors. The test should build the real client from the component, aim it at a port taken from a just-closed `ServerSocket`, and assert the failure is an `ApiError` with `NO_CONNECTION`.